The access-token auth helper only works when the remote binary provider's callback service is the concrete binary-provider manager base class. Any other callback implementation fails when the interceptor is built. It should work with whatever callback service the provider has, without depending on the storage manager package.

Right now AccessTokenAuthHelper builds its AccessClientPreemptiveAccessAuthInterceptor by casting remoteBinaryProvider.getCallbackService() to BinaryProviderManagerBase and then taking ::getAccessClient from it. That cast ties the helper to one concrete manager class. Any callback service that is not that class causes a ClassCastException as soon as the interceptor is built. It also pulls in the storage.binstore.manager import only for that cast. I want to reference getAccessClient straight off the callback service's declared type.

This only compiles if the type that getCallbackService() returns declares getAccessClient with a return type that fits the interceptor's supplier. I still need to check that interface, or move the method up into it, before dropping the cast and the import. A null callback service fails the same way either way, because the method reference is evaluated eagerly. A test should build the interceptor with a callback service that is not a BinaryProviderManagerBase. It should then check that token requests go through that service's access client.